The layout-direction helper is misleadingly named. It is called isRtl, but it returns true for left-to-right layouts and for unknown values, and false only for right-to-left ones. Every view that handles D-pad navigation or picks a mirrored background has to carry comments explaining the inversion. The goal is naming that matches what the check actually means, with behavior exactly as it is now.

Today LayoutDirectionUtils.isRtl reads the configuration's layout direction and compares it to raw 0 and 1. It returns true for 0 and for any unknown value, and false for 1. So it answers "is this LTR?" under the wrong name. HomeView's updateBackground carries a comment noting that isRtl is true for left-to-right layouts, and the D-pad left/right handlers in HomeView, AppsView, MyAppView and ToobarView all branch on the inverted name. I am renaming the method to isLtr and switching the raw literals to View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, which needs the View import. I am not flipping the return values to make isRtl honest, because that would force negating every call site and could invert focus movement if I missed one. The default branch still returns true, so unknown directions keep taking the LTR path.

Every caller has to be updated in the same change, since the old name goes away. The HomeView comment should be reworded to drop the "isRtl is true for LTR" caveat. MyAppView's comment about left and right swapping probably deserves a second look. A test should check that isLtr returns true for LTR and for an unexpected value, and false for RTL, and that D-pad focus order and the background image are unchanged in both directions.